The view holder constructors store their looked-up child views in numbered locals like findViewById and findViewById2. These names say nothing about which row element each one holds, so the binding code is hard to read and easy to mix up. Give each local a name that matches its view.

In LyricViewHolder the constructor looks up R.id.item_number and R.id.item_lyric. It null-checks each result with Intrinsics.checkNotNullExpressionValue and casts it to MaterialTextView for numberView and lyricView. The temporaries are named findViewById and findViewById2. That name repeats the method it comes from, and the number says nothing about which element the variable holds. I am renaming them to numberItem and lyricItem, after the id suffix. The same scheme goes across the sibling holders, such as NameViewHolder, SurahViewHolder, ReadItemViewHolder and MainSurahViewHolder, so they all read alike.

I am renaming the locals, not inlining the casts into the field assignments. Keeping a separate local keeps the null check separate from the cast. The message strings passed to checkNotNullExpressionValue stay exactly as they are, so any error text stays the same. Behaviour does not change at all: same ids, same casts, same order. A new test adds little here. The existing view holder tests, if any, should still pass, and it is worth confirming that the project compiles with no leftover references to the old names.